When a user picks a new profile photo whose file has no recognizable extension (so its type is unknown), updating the profile should still send the picture and succeed. It should show the usual "Profile Update Successfully..!" toast. The photo upload must not depend on the file name hinting at an image type.

The profile edit test already covers picking a PNG photo and saving it. After that save, the stored userImage matches an uploads URL ending in .png. What it does not cover is a picture whose file carries no extension. The edit screen probably works out the upload's media type from the file name or URI. For a bare name like "me" that lookup probably returns nothing, so the request likely fails or the picture is dropped. I'll check how the upload part is built and give it a fallback type rather than skipping it. A fallback is better than rejecting the image, because gallery and content URIs often lack extensions.

In the test, I rename the existing photo to a plain file called "me" in the cache dir. Then I click the edit photo button, return that file's URI as the picker result, and tap update. The test should pin down the success toast. It should then still confirm that logging in with the new email and password reaches HomeActivity.